The authorization handler that exchanges a user authorization result for a session is hard to read and maintain. Its flow wiring and error logging go through helpers with unclear one-letter names. Network error text comes from an unrelated utility class. The handler is also visible outside its module. After a successful exchange, the session should switch to the user the server identifies, which means refreshing authorization for that user's id instead of passing the raw result along. Error logging, user-facing error messages, the LorroTo save on errors and the returned result must keep working as they do now.

Today the handler pulls the six fields off `action.userAuthorizationResultModel`, calls `userAuthorizationV2UseCase` with an `AuthorizationParameters`, and wraps the call in `com.bumptech.glide.d_2.a` and then `d_2.b` with an error lambda. I can't tell what those wrappers do from their names. In the error lambda it logs through `crashlyticsController.a(Log(...))`, using the API error message for `ApiException` and `error.message` otherwise, prefixed by the class name. It then calls `checkActive()`, turns `TypeUtils.getNetworkErrorMessage` into a `StaticCancellableMessage` when one exists, and in the fallback branch saves `error.lorroTo` through `lorroToSetServerPreferencesUseCase` wrapped in `e_2.h`. A failed save is only logged. On success it hands the whole result to `authorizationController.authorize`.

The readability problem comes from those opaque helpers standing in for ordinary flow operators. The behavioural gap is on success: the session should follow the user the server names, so the controller needs that user's id, not the raw result. The sibling handlers are moving to the same shape, with `CachedFlow`, `.catch`, `crashlyticsController.log(LogEvent(...))` and `error.displayMessage()`. This handler should match them so the error paths read the same across the package.

I'll build the upstream as `CachedFlow(AuthorizeFlow(userAuthorizationV2UseCase, AuthorizationParameters(...)))` and attach a plain `.catch`. That keeps the sequence inside the error handler unchanged: log first, then `checkActive()`, then the optional message, then the LorroTo branch. For the save I'll call `saveLorroTo` directly with `.catch` and an empty `collect`, so it is still only logged and still driven to completion. `LorroToParams` becomes an alias import of `app.lorroto.Parameters`, which keeps the call site readable. I could invoke the use case and wrap it by hand in a new helper, but reusing the flow types the other handlers use seems better than inventing another one. The application id is now read from the model's `lorroTo` property rather than `applicationId`. I should confirm that property really carries the application id, because the comment above it still says all six fields are forwarded unchanged.

The success path casts the emitted value to `UserModel` and calls `authorizationController.refreshAuthorization(...id)`. The cast sits after `.catch`, inside `collect`. If the use case ever emits something other than a `UserModel`, the resulting `ClassCastException` won't be caught or logged. It will propagate out of the handler, so I need to check what the authorize flow actually emits. Errors the catch swallows still produce no emission, so nothing reaches the controller in that case. `checkActive()` still runs after collection, and the result is still built from `intent` and the message list, now passed positionally.

Elsewhere, `UserModel`, `CrashlyticsController`, `displayMessage` and `catch` need imports, and the `TypeUtils` import goes. Making the class `internal` means I have to check that nothing outside the module constructs or references `AuthorizationV2Handler` directly, DI modules included.

Tests should pin down several things. A successful exchange calls `refreshAuthorization` with the returned user's id and no longer calls `authorize`. An `ApiException` is logged with the class name, a newline and its error message. An error with display text yields exactly one `StaticCancellableMessage`. The fallback branch saves the error's LorroTo and still completes when that save itself fails, logging the second error. The returned `QueuedMiddlewareResult` carries the same intent and the collected messages.